ContentLambda and the other composable restart lambdas still import `Unit`, `Function0`/`Function2` and the `Lambda` base class from the `kotlin.*` packages. The project's own equivalents should be used instead, so that these classes build against the project's runtime packages and stay consistent with the rest of the codebase.

ContentLambda currently imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Lambda`, and it extends `Lambda` while implementing `Function2`. Its fields (`action`, `enabled`, `modifier` and the rest) hold the surface arguments so the surface can be drawn again. I plan to point the imports at `functions.Function0`, `functions.Function2`, `kt.Unit` and `runtime.LambdaBase`, and to make the class extend `LambdaBase`. The captured fields and the class's role stay as they are.

The sibling restart lambdas get the same rewrite, but each imports from whatever package it already uses. `Unit` comes from `kt`, `base`, `core`, `stdlib` or `lang`, and `LambdaBase` from several different packages. I will not force one common package onto all of them. I still need to check that `runtime.LambdaBase` provides the arity constructor and invoke contract the class relies on, and that every `kotlin.*` import is gone from the file. A compile of the whole module, plus a recomposition test that confirms the captured arguments are passed through again, would pin the behaviour.